In AboutActivity, building a permission request for the update download means casting what PermissionHelper.from returns to PermissionFactory before calling newRequest(). The cast is noisy and fragile. Callers should be able to get a new request straight from the helper, with no cast and no extra import.

At the moment, the click handler on the update dialog's ok button casts PermissionHelper.from(AboutActivity.this) to PermissionFactory before calling newRequest(). That is why the file imports PermissionFactory at all. The cast probably exists because the declared return type of from is narrower than what callers need. The cleaner fix is on the helper side: from should be typed so that newRequest() is reachable directly, either by returning PermissionFactory or a type that extends it. I still need to check that helper and any other call sites in other files that use the same cast. Changing the helper's signature is better than leaving the cast in every caller, because each cast is a runtime assumption the compiler cannot check.

In this activity, the call becomes PermissionHelper.from(AboutActivity.this).newRequest(), and the PermissionFactory import goes away. The cast to DefaultPermissionRequest stays, and so do the UPDATE_PERMISSIONS / onGranted flow and the download-after-grant ordering. A test should confirm that from(activity) yields a factory whose newRequest() still produces a DefaultPermissionRequest. The update download should start only once permission is granted, and a denial should still only show a toast.